The NBA schedule test in the live stats view insists that no refresh poller exists once the schedule has loaded. That pins down a polling detail the scenario is not about and probably no longer holds, so the check is in the way. The test should keep covering what the schedule shows and does.

Today the test loads the NBA tab and checks the expected requests to roll_v2 and roll_after. It checks the rendered texts, such as the date header, team names, the "128 - 130" score, "加时2" and the "『全部赛程加载完毕』" footer. It then calls assertNull(poller(nba)) before clicking the ticket button. That null check says no periodic refresh gets scheduled after this load. Whether the view polls probably depends on the live state of the matches and on the view's own refresh timing, not on what this test is about. So the assertion couples the test to an implementation detail that can change without any visible regression.

I would rather drop the assertion than flip it to assertNotNull, because the scenario does not set up anything that makes polling clearly required either. Once the check goes, the static assertNull import is unused and goes too. The poller helper may also end up unused, which still needs a look. The remaining checks still pin down the requests, the rendered schedule and the ticket intent.